The method in MainSprite that runs after a life is lost is called setPosition. That name suggests a plain coordinate setter, but the method shows the "Mất Mạng" effect, resets the sprite's animation, refills health and moves the sprite back. Readers misjudge what calling it does. It should carry a name that says it brings the sprite back after losing a life.

Today setPosition does much more than set a position. It adds a ScoreDraw "Mất Mạng" effect near the viewport, switches the sprite to DOREMONseqFIRE1, and restores health up to the cap of 6. Per the nearby comment, it also puts the sprite back at (0, 190). The caller is the zero-health branch. Once status[2] is at or below 0 and timeHurt reaches 25, timeHurt is reset and, if lives remain, setPosition runs. A reader of that branch sees what looks like a coordinate setter, which hides that the effect and health refill happen there. I rename it to respawn rather than split it into parts, because the steps always go together and have one caller here.

Behaviour stays identical. Only the declaration, the call in the zero-health branch and the comment that names it change. Other classes might call setPosition, so I still need to search the project for any caller. No new test is needed beyond confirming that a life loss still restores health and the sprite's position.